Closing the community questions screen should release everything it registered. Today the closed screen can probably stay hooked into app-wide local broadcasts, which keeps a dead activity alive and lets it react to events it can no longer show. Reopening the community screen in the same session also has to behave well. It should show the first page of questions from what is already cached and then load the rest when more is asked for, with no duplicates and no stall. The same release-on-close rule applies to the feed and notifications screens.

CommunityActivity probably registers a receiver with LocalBroadcastManager when it opens and never unregisters it when it is destroyed. The receiver may also be built inline, so nothing outside the activity can name it. The fix is to keep the receiver in a property on the activity and unregister that same instance when the activity is torn down. I want it reachable from tests because LocalBroadcastManager gives no public way to ask whether a receiver is still registered. The test reads its private "mReceivers" map through Robolectric's ReflectionHelpers and checks for that key. I'd rather do that than keep a test-only flag, because it checks the manager's real state. The feed and notifications screens get the same treatment with a matching helper, so the close-and-release check reads the same in every suite.

The second concern is reopening. The cached questions (SharedQuestions) outlive the first activity. A second CommunityActivity opened over 25 stored questions should list 20, and one fetchMoreQuestions should bring the count to 25. If the cache's paging position is left at its end, or the page is rebuilt from the start, the list could come out short or doubled. The test pins those exact counts.

For the test, I build the first instance through the community button and keep its controller. I assert the receiver is registered, then pause, stop and destroy, and assert it is gone. I open community again from the same home screen and check 20 rows, then 25 after fetching more and settling. Each question gets its own "lt" timestamp, so their order stays fixed.